ListingsActivity_MembersInjector claims to implement Dagger's MembersInjector, but right now it only has static per-field setters. Nothing can create it with its dependency sources, and it cannot inject a whole ListingsActivity in a single call. It should take providers for the presenter, fragment injector, analytics and navigator, and fill every injected field of the activity when asked. That way the component can inject the activity like the other screens' injectors.

Right now the class only has static setters such as injectNavigator, which writes instance.stateController directly, along with the setters for the presenter, fragment injector and analytics. It declares MembersInjector<ListingsActivity>, but there is no constructor taking dependency sources and no injectMembers override. Because of that it cannot be used as a member injector on its own. The same gap appears in the sibling injectors for HunterActivity, ItemDetailsActivity and the various presenters, and they all need the same fix.

My plan is to import javax.inject.Provider and add one final Provider field per injected member: ListingsPresenter, DispatchingAndroidInjector<Fragment>, AnalyticsEvents and ActivityNavigator. A constructor will take all four. injectMembers will call each existing static setter with provider.get(). I'm keeping the static setters rather than assigning fields inline in injectMembers, because other code may still call the setters directly, and reusing them keeps one assignment path. Calling get() inside injectMembers, not in the constructor, means each injection gets fresh values where the binding is unscoped.

The navigator provider still has to land on the stateController field through injectNavigator. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided instances.